Printing a sale receipt on the 9-pin printer fails when the configured image file cannot be decoded, for example because it is missing, unreadable or not a valid image. The receipt should still print, just without the image, instead of breaking the whole print job.

Today the image step calls BitmapFactory.decodeFile(imgPath) and passes the result straight to CanvasUtils.BackgroundWhite, then HalfTone.FloydSteinberg, then mESCPOS_9Pin.printBitmap. decodeFile returns null when the file is absent or cannot be decoded. That null goes into the white-background step, which probably throws or produces something printBitmap cannot handle. Either way the rest of the receipt is lost over an optional picture.

I am wrapping the three processing and print calls in a null check on the decoded bitmap. I am keeping the outer condition that decides whether an image is wanted as it is. When decoding fails the image is simply skipped, and the code carries on to mESCPOS_9Pin.lineFeed() and the following lines as before. I am not adding error reporting. A test should give a path that does not exist, or a non-image file, and check that printing completes and still emits the line feed. A valid image should still be dithered and printed.